RawPacket's byte accessors are inconsistent: parsers mix getData, getPayload and getValue, and it is unclear which one returns the full array from byte 0. Every parser, including the power meter measurement one, should read the same full byte array, so that field offsets stay where each layout expects them.

Today fromRawPacket takes packet.getData() and picks the layout with packet.isType(CHARACTERISTIC_USER_DESCRIPTION). That descriptor gives a CpmmStandardPacket. Any other type gives a CpmmCompactPacket. RawPacket's accessors are being reshaped. The full byte array from byte 0 moves to getBytes, and the dispatcher's comment now says some parsers get "a decoder or the full byte array". So getData probably no longer returns the plain array that the Cpmm constructors index into. Passing it unchanged would either fail to compile or shift the offsets the parsers expect.

I switch to getBytes, as FdPacket, CpmControlPointPacket and PowerStatePacket do, and rename the descriptor check to hasDescriptor. The selection rule stays the same, so unknown descriptor types still fall through to compact. The dispatcher also has to stop calling CpmmPacket.fromCharacteristic and call fromRawPacket instead. Whether getBytes returns a copy or the backing array still needs a look. A test should pin two things: the user description descriptor yields a standard packet and any other type yields a compact one, and both decode the same field values from the same byte offsets as before.